The game activity tests leave gaps and one of them is unreliable. Nothing checks that the background draw thread really advances and renders the game bound to the game area: the score text, the fruit and the game-over image. The time-attack clock test uses fixed sleeps, so it fails when a tick lands late. The end-to-end save test checks preferences but never opens the best-scores or achievements screens to see that they show the saved values. I want these behaviours covered, and I want the clock test to stay stable on slow machines.

Today the timeAttackAlarmsAndEndsAtZero test sets timeLeft to 4 and then clears the played sounds. It sleeps a fixed 1400 ms and asserts that timeLeft is 3. Then it sets timeLeft to 1, sleeps 1100 ms, and asserts gameOver and a timeLeft of 0. That ordering has two problems. First, a tick can fire between setting timeLeft and clearing the sound history, which wipes the alarm the test wants to see. Second, a fixed sleep races a once-a-second clock, so one slow tick fails the test. I clear the sounds first and only then set timeLeft. I also replace each fixed sleep with a small awaitTimeLeft helper. It polls every 50 ms, up to 60 times, until the field reaches the target. It then waits another 100 ms so the rest of that tick (the alarm, or the game-over flag) can finish, and it asserts the value at the end. The separate zero check folds into the helper's own assertion.

The draw thread has no coverage at all. I want a test that proves the view under R.id.game_area holds the game as its calcDrawable, and I check that with assertSame through reflection. The test should then drive a real BasicDrawThread against that object. To give the thread somewhere to draw, I subclass Robolectric's FakeSurfaceHolder and return one shared Canvas from lockCanvas(Rect). The thread probably locks the surface through that overload, but I should confirm that in BasicDrawThread before relying on it. I set a 320×480 size, fill the board with Host.fillBoard, and put three 3s in the middle row, columns 0 to 2. That makes a match waiting to be scored.

Timing is the hard part. I poll the score, read reflectively as an Integer, for up to 100 rounds of 50 ms until it is non-zero. Then I set gameOver so the next frame draws the game-over image, wait 200 ms for that frame, interrupt the thread and join it so no thread outlives the test. The assertions pin down several things: the score is exactly 100 for a run of three; the drawn texts include both "Score 0" and "Score 100", so frames before and after the match were rendered; and the shadow canvas description mentions drawable/fruit and drawable/game_over.

Reading drawn text off a ShadowCanvas is already written inline in RecordScreensTest. Rather than copy that loop, I move it into Host as texts(Canvas), which returns the drawn strings in order. RecordScreensTest then calls the helper instead of building its own list, and it no longer needs the ArrayList and ShadowCanvas imports.

The long save test ends with preference asserts: a time-attack best of 400, a strawberry harvest total of 501, and an achievements string with one bit set. I extend it through the UI. I move on from the activity, start the next screen, and follow R.id.score. Then I draw the first child of ScoreActivcityArea onto a canvas and expect "800" as the second drawn text. Through Host.launch and R.id.cup I open the achievements list. I check that row 6 shows the achieved drawable, by its created-from resource id, and that row 7 reads "Harvest 5000 strawberrys\nYou have 501 now.". These checks tie the saved values to what the player actually sees.

Edge cases to keep in mind: every wait except the final join has an upper bound, so a thread that never scores fails the test instead of hanging it. The canvas is shared across frames, so text history builds up, and that is why I use contains instead of exact positions in the draw-thread test. The new imports cover Canvas, Rect, ViewGroup, ImageView, ListView, TextView, ListActivity, List, CalcDrawable, BasicDrawThread, ShadowSurfaceView and assertSame.